The dispatch holder class in `app.sud.dispatch` has a generic name that reads almost like the separate `dispatch.DispatchHolder2`. Files that import both are hard to follow, and it is easy to cast to the wrong one. The holder should get a name that says what it is. Every place that builds, casts to, or takes one as a parameter should use that name. Nothing should change at runtime: failure callbacks, pending-event popping, package-failure reporting and the kind values the holder is built with all stay as they are.

The holder is used here in three ways. In the future-completion path, the callback is cast to `DispatchHolder`. It gets `onFailure` for an `ExecutionException` (with the cause unwrapped), a `RuntimeException` or an `Error`. Otherwise its `secondary` is treated as a `TriggerRegistrar`, which is checked to be on the worker thread before `complete()` is called. In case 11, the runnable pops one `PendingEvent` from the holder, and an empty holder throws. The `EventHub` constructor builds a fresh holder with `(12, false)`.

I want a straight rename of the type, not an alias or a deprecated subclass kept beside it. The casts here are unchecked at compile time. If two related types existed, one site could construct the new type while another still casts to the old one, and that would probably only fail at run time as a `ClassCastException`. With one type, any missed reference fails to compile. That is why every other user has to move at the same time: `CleanupTask`, `SessionTask`, `ActionRunnable`, `BackgroundTask` and `TaskRunnable`. The last two have constructor parameters typed with the holder, so their signatures change as well. I still need to check the remaining files for stray imports.

Behaviour must stay identical. A test should confirm four things. The `EventHub` constructor yields a holder built with 12 and false. Case 11 still throws on an empty holder. An `ExecutionException` passes its cause, not the wrapper, to `onFailure`. The success path still calls `checkOnWorkerThread` before `complete`.